Every screen looks up localized strings through helper calls whose names are single letters (zzdy.Y, zzdy.X, zzdy.Z, zzdy.a0). A reader cannot tell what each call does or what it expects as its receiver. I want these lookups under names that state their purpose, so the barcode fragment and the other screens are easier to read and maintain.

In this fragment, when barcodeDetector.isOperational is false, the code shows a short Toast. Its text comes from zzdy.Y(fragment, R.string.error_generic). Looking across the callers, each letter seems to stand for a receiver kind: Y takes a fragment, X an activity, Z the outer controller, and a0 a screen. Nothing in the names says that, which is the actual problem. I'm keeping the helpers as they are and giving each a descriptive name that, except for getString, also says what it is resolved against: getFragmentString, getString, getControllerString and getScreenString. The class becomes ScreenHelpers, still in the same package. That keeps every call the same shape and the same behaviour. The only edit at each call site is the import and the class and method name.

This is a project-wide rename. Every call site has to move together or the build breaks. That includes ShowErrorTask, ErrorMessageHandler, the chooser, the parametric catalog fragments and WebViewCart, plus the other files I haven't reviewed yet. The zzdy helper definition itself still needs a look to confirm it gets renamed the same way. Varargs format calls such as sentence_optissime_doors must keep their extra arguments. For tests, I'd pin down that the Toast still shows error_generic when the detector isn't operational, and that the formatted and plain lookups return the same text as before.